The shop message preview screen is not checked for showing a release date. The test confirms the title and shop name only, so a blank or wrongly formatted date could go unnoticed. The preview should show the date the editor assigned to the draft, in a year-month-day hour:minute form.

Right now the NewsJobsTest flow opens ShopMessagePreview from the editor. It asserts the title "周末八折" in tvnoticetitle and the shop name "资讯小店" in tvproertyame. Then it waits for layImage to become visible and clicks btnRelease. Nothing looks at tvreleasdate, so the preview could drop the draft's date, or show it in another format, and the test would still pass. I want the test to pin down that the date the editor gives the draft reaches the preview.

The editor probably stamps the draft with the current time, so I can't compare against a fixed string without freezing the clock. Instead I'll match a pattern: four digits, dash, two digits, dash, two digits, a space, then two digits, a colon and two digits. This rejects an empty field, a raw timestamp and a format with seconds. The check goes right after the title and name checks, before the image wait, because the text should already be set when the preview opens.